The custom FlexBoxLayout subclass refers to the flexbox library's line type through the unclear name a_2 when it overrides getFlexLinesInternal to enforce its maxLines limit. It should use the library's public FlexLine type so the override compiles against the library and stays readable.

FlexBoxLayout extends FlexboxLayout and overrides getFlexLinesInternal. It takes the list from super, and when maxLines is above zero and the list holds more lines than that, it drops the extra lines. Zero or below means no limit. Today the element type is written as a_2, imported from com.google.android.flexbox. It is unclear what that name is, and it is probably not what the library exports, so the override's signature probably does not match the parent's. I switch the import and both generic types to FlexLine, the library's line class. The override then uses the parent's own type instead of a cast or raw List, and the trimming logic stays untouched.

Other references to a_2 elsewhere in the project probably need the same fix, so I still need to check. A test should pin down the limit: with maxLines set to 2 and enough children to wrap into more lines, only 2 lines come back. With maxLines 0, every line is kept.